The splash screen crashes when the server date cannot be parsed. In that case `myDate` is null, the forced unwrap throws, and the app dies on launch. It should instead show the same date-failure dialog used for out-of-range dates and stop the startup chain. The server reachability check also opens an `HttpURLConnection` and never releases it, so every launch leaks a connection. The connection should be closed whether the check succeeds or throws. Startup should be robust and should not hold onto sockets.

In the server-date validation, `myDate` is nullable. The code forces it with `myDate!!` when computing `minDateValidate`, and only then compares it against `minDate` and `maxDate`. If the parsed date is null, the forced unwrap throws before the dialog logic runs, so the user gets a crash instead of the date dialog. The two validate flags are only logged, so the check that matters is the later `if`. I'll make both flags short-circuit on null so they just log false. I'll also add `myDate == null` as the first clause of the `if`, so a missing date goes down the existing `dialogFailServerDate` path.

I'm not adding an early return or a separate error branch. Treating "no date" the same as "date outside the window" keeps a single failure path, and the dialog wiring stays untouched. The bounds semantics stay as they are: a date exactly equal to `minDate` or `maxDate` is still accepted, because the condition uses strict `<` and `>`.

For the connectivity check, the `HttpURLConnection` is opened and queried for `responseCode`, but `disconnect()` is never called. I'll wrap the setup, connect and response read in an inner try with a finally that disconnects. That way the connection is released on both success and `IOException`, and the outer catch still handles the failure as before. Only the connect timeout is set, with no read timeout, and I'm leaving that alone here.

Tests should pin down three things. A null server date must show the dialog and must not throw. Dates equal to either bound must still pass. `disconnect` must be called even when `connect` throws, which probably needs a mocked connection.